Navigation is spread across the older NavigationManager/RouteBuilder helpers, while the app is moving to the framework's application center and Router. The ArkUIX entry activity's jump-to-page path should use the shared routing stack, so deep links behave the same as everywhere else.

Today jumpToPage in ArkUIXMainActivity pulls the params out of the Intent with getIntentParams. It asks RouteBuilder to append them to the url, hands the result to NavigationManager.openUrl, and then finishes the activity. Other screens, such as the news adapter, the banner holder, the promotion adapter and the router bridge, are switching to HCApplicationCenter for building routes and Router.openUrl for opening them. I want this entry point on the same path so that param encoding and url handling live in one place.

The shape of the method stays the same. I build realUrl through HCApplicationCenter.getInstance().buildUrl(url, params), open it with Router, and still call finish() afterwards. The imports for NavigationManager and RouteBuilder go away here. I still need to check that buildUrl appends params the same way appendParams did, including empty maps and urls that already carry a query string. A test should pin down the final url passed to Router for a given url plus intent extras, and that the activity finishes.